When saving an image for Instagram fails and no file URI comes back, the app still counts a share, logs the save, stores the settings and sends the "InstagramSave" size event to analytics. These side effects should happen only after a save succeeds, so that share counts and analytics stay accurate.

In the background save, once the bitmap is written, the code checks whether `uri` is non-null and only then calls `processor.writeExif(uri)`. The calls after that check run either way: `SharedPrefs.incrementShareTimes`, `logSaveInfo`, `saveSettings` and `AnalyticsTracker.sendEvent` with `bitmapWidth:bitmapHeight`. A write that returns null is therefore recorded as a successful share. I'm moving these four calls inside the existing `uri != null` block. I'm not adding a separate early return, because the method already returns `uri` either way and the block is the natural success path. The OutOfMemoryError catch path never reached these calls, so it stays as it is.

The plain `SaveTask` has the same flaw with its `result` variable and needs the same guard. Its ordering of the four calls stays as it is there. A test should force the write to return null and check that the share counter, the saved settings and the analytics event are unchanged. It should also check that a non-null result still triggers all four calls.